The cancel dialog cannot run the trip cancellation as the block it launches. The cancel step is only reachable as a private suspend function, and it requires a reason even though the dialog may have none. Declining or cancelling a trip from that dialog should work, with or without a reason.

Today cancelTrip is a private suspend function in this file. It takes a non-null driverName, which is really the cancel reason, along with the repository, an onDone callback, and the isLoading, tripRef and errorMessage states. Its finally block clears isLoading on success, failure and cancellation alike. The dialog (MultiModeComposable kind 4) launches a suspend block that takes a scope and a trailing continuation, so it has nothing public it can call. It also cannot pass "no reason", so I widen that parameter to String?. I still need to check how the body uses that value once it can be null.

I'm adding a small class that implements suspend (Any?) -> Unit and captures the same arguments. It takes the unused Continuation only to match the launcher's shape. This matches how SyncSettings, StateCollector and TripUploader are being wrapped elsewhere. Making cancelTrip itself public would not give the launcher an object of the right shape. A test should check that invoking the class with a null reason cancels the trip, and that isLoading ends false even when the repository throws.